ActionExecutor crashes with a NullPointerException in two situations: when a technical ActionRequest runs while no UI manager is attached, and when an action request arrives without a BridgeMessage. Such requests should be handled without crashing, so the executor stays usable in headless setups and when messages are incomplete.

Right now the technical-task branch calls techTask.execute() and then always calls uiManager.dispatchRequest(techTask). If the executor runs without a UI manager, for example headless or in a test, the task itself succeeds and then the dispatch throws. Separately, the frame-id method calls actionRequest.getMessage().getType() right away. A request that carries no BridgeMessage fails there, before the REQUEST_TYPE_ADD_STOCK and REQUEST_TYPE_EDIT_STOCK checks are ever reached.

I'll add null checks where each value is used, instead of requiring a UI manager at construction. Other callers probably build the executor without one on purpose. With no UI manager, the task still executes and only the dispatch is skipped. With no message, the method returns the incoming frameId unchanged, which matches how a non-stock message type already behaves. Tests should cover both cases: a technical request with a null uiManager still runs execute(), and a request with a null message returns the given frameId without throwing.